The profile screens still look up their layouts, view IDs and strings through separate per-module holders such as LayoutIds2, ViewIds and StringRes. They also reach the application context through several different accessors. This keeps the profile code tied to an indirection layer that the rest of the app no longer uses. The confirmation dialog and its sibling screens should use the app's generated resources and one shared application context. Their behaviour should stay the same.

Today ConfirmationDialog inflates LayoutIds2.dialog_confirmation and finds its buttons through ViewIds.btn_yes, ViewIds.btn_edit and ViewIds.txt_vw_alert_phone_num. In onClick it compares v.id against the same ViewIds values. When the mobile number is empty, it falls back to ProfileApp.getInstance().getString(StringRes.mobile_number_unavailable). The sibling screens reach the same kind of data through other accessors: ProfileModule.getContext(), ProfileApp.appComponent.context() and a profile.R class. So there is no single source for resources or context.

I'm switching the dialog to com.danbro.app.R for layout, id and string lookups. The fallback text will come from ProfileApp.mainAppContext, the same accessor the other profile screens are moving to. I considered keeping the holder objects and only repointing their values. That would leave an extra layer whose only job is to mirror R, and the ids would still be compared in two places. Going straight to R removes that. The StringIds import stays, because the dialog theme still comes from StringIds.stringIdSecond, and the feature request still precedes setContentView.

The same sweep touches other profile code. ProfileActivity takes its layout and nav host id from R and assigns ProfileApp.currentActivity directly. ProfileScreen and MobileOtpScreen move to R and mainAppContext, and their status enums move to Status2 with apiTypeStatus. I still need to check that every id the dialog uses exists in the app's R and resolves to the same view. A test should open the dialog with an empty number and check that the fallback text appears. It should also check that tapping yes calls onConfirm, tapping edit calls onEdit, and both dismiss the dialog.